The student home screen no longer builds against the rest of the project. It still points at a placeholder fragment class and a dynamic-cards package that have been renamed. It also calls the bottom-navigation badge, image-loading and SurveyMonkey APIs through names that are unclear and don't match the libraries' public methods. Home, parent and batch screens are being brought onto the same names, and this screen needs to follow so the app compiles and behaves as before. Separately, the BATCH_REQUEST deeplink should open the batch-code dialog on this screen, prefilled when a code is supplied.

The activity builds one fragment per bottom tab. "SCREEN_HOME" goes through `DynamicFragmentFactory.instance.newInstance` from the `ui.common.dynamic` package, and unknown screens fall back to `PlaceholderFragment`. Badges are obtained with `bottomNavigationView.xw(...)`. Tab icons are loaded with Glide imported from `io.intercom.com.bumptech.glide`, and the request options are passed through `.c(...)`. The survey flow builds its URL with `b_2.i` and fetches the page with an anonymous `c_2`, then stores `SMFeedbackFragment.n(url, html, true)` in the static `ValmeraApplication.feedbackFragment`. The batch dialog's cancel and submit paths call `inputDialog.clearInput("")`. These names are unclear, and the surrounding project is moving off them.

I'll follow what the other home activities do. The parent home activity already imports `BlankFragment` and calls `DynamicFragmentFactory.companion.newInstance(query, fixed, false)` from `ui.common.dynamiccards`, so I match that exact accessor and argument order rather than guessing at a `Companion.create` form. For badges, `getOrCreateBadge` is the Material call the home activity now uses. It creates the badge if missing, which keeps the current visibility and green colour behaviour in both the tab badge path and `setBadgeVisible`. For Glide I switch to `com.bumptech.glide` and use `applyDefaultRequestOptions(new RequestOptions().override(48))`, then `asBitmap`, `load` and `into` a `SimpleTarget<Bitmap>`. That mirrors the other activities and keeps the 48 override and the existing failure fallback untouched. The survey code moves to `SMNetworkUtils.buildURL` and `RetrieveSPageTask`, and `SMFeedbackFragment.newInstance`, the same mapping the batch details screen uses. The `onPostExecute` and `collector_closed` handling stay as they are.

`clearInput` is the one that needs care. The dialog's method now takes a boolean, not a string, so `clearInput(true)` is the equivalent "clear the typed code" call. I should still check `TextInputDialog` to confirm that `true` means clear and not something like "keep hint". The comment on the cancel call site says the intent is to wipe the text so a later dialog doesn't show it.

For the deeplink, I'd rather not make callers know about `openBatchCodeDialog` directly. I'll add a small public entry point named for the BATCH_REQUEST action that just delegates, passing the batch code through so it prefills when given. Whatever routes deeplinks probably needs to call it on the student activity. I still need to check where that router lives and whether the parent home activity should get the same hook. A null or empty code should simply open an empty dialog, which `TextInputDialog.newInstance` presumably already handles since the existing path passes `batchCode` straight through.

Other things to watch: `pos` from `tabs.indexOf(tab)` can be -1 or exceed the menu size for tabs past the menu limit. That risk exists today and I'm not changing it. I also need the new Glide dependency to be on the classpath for this module, and the remaining imports (`Transition`, `SimpleTarget`) to resolve to the `com.bumptech` versions so the anonymous target's `onResourceReady` signature still overrides.

For testing, I'd pin down the following. The "SCREEN_HOME" tab yields the dynamic-cards fragment, and an unknown screen yields `BlankFragment`. Showing a badge makes it visible and green on the right menu item. A tab icon load requests a bitmap with the 48 override. The survey task stores a feedback fragment only when `collector_closed` is false. The BATCH_REQUEST entry opens the dialog prefilled with the given code. Cancel clears the input, and an empty submission leaves the dialog open without calling `openBatchByCode`.